The helper used to display a phone number in the login screens is called `StringUtils.getPhone`, which sounds like it returns the raw number. It actually produces the partly hidden form shown to players. The name should say that it masks, so callers don't misread what they display. The auto-login "正在登录..." text and every other screen that shows a phone number should keep their current behaviour.

In the auto-login screen, `accountText` shows the account as stored when `type` is "0". Otherwise it passes the account through `StringUtils.getPhone` before adding "，正在登录...". The account-switch list, the delete-confirmation dialog, the code-entry pages, the set-password flow and the bind/rebind pages use the same call. It is only ever used for display, and its name hides what it does. I'm renaming it to `maskPhone` rather than adding a second method beside it. An alias would leave two names for one job, and the old misleading one would stay available.

The rename has to reach every caller together, including the comment in the change-account activity that names the method. A missed caller breaks the build; a missed comment only goes stale. Other files probably call it too, so I'll search the whole project for `getPhone`. The type-"0" branches that show plain account names stay as they are. A test should pin `maskPhone` to the exact output `getPhone` gave before.